The audio playlist screen has three problems. After a quick start and stop, before the service connects, the screen can stay bound to the audio service. The seek bar can run more than one refresh loop at once. On connecting, the time label blinks whenever the service is paused, even when the paused track is from another playlist. Each problem should be fixed so the screen releases the service correctly, refreshes the seek bar once per interval, and blinks only for its own playlist.

Right now the stop path calls unbindService only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, bindRequested is set but serviceBound is not. The connection then stays registered, and bindRequested stays set. I will unbind when either flag is set and reset both, as the existing comment says. The seek bar refresh calls postDelayed on seekBarUpdater each time the service is playing. A second call that starts the loop, for example from onServiceConnected's updateSeekBar, stacks a second loop that runs alongside the first. Removing pending callbacks right before posting keeps exactly one loop running.

In onServiceConnected, a Paused state starts blinkHandler even when the service holds a track from another list. I will add isPlaylistPlaying() to that check. I believe that helper already exists, but it still needs a look. Tests should cover these cases. Stopping before the connection completes must unbind. Repeated refreshes while playing must leave one pending updater. A paused service playing another list must not cause blinking.